The EPG time strip and row recyclers are each meant to keep up to 20 spare cells for reuse while scrolling, but that limit never applies to the cells they actually show. Scrolling the guide therefore keeps inflating new cells. Both recyclers should really cache 20.

In TimeRecycler its own RecycledViewPool is sized with setMaxRecycledViews keyed on R.layout.epg_timeviewholder_cell, and RowRecycler does the same with R.layout.epg_rowviewholder_cell. The pool indexes scrap by view type, the value the adapter's getItemViewType returns. A layout resource ID is only a view type if the adapter returns it that way. The adapters here probably don't override getItemViewType, so every cell has type 0. The cap of 20 then sits on a type that never appears, and type 0 keeps the pool's default limit, so cells get thrown away and inflated again while scrolling.

I'll key both pools on 0, the type the cells really use. I could instead make the adapters return the layout ID, but that touches more code for no benefit, since each recycler shows a single cell type. The com.valvovio.R import then becomes unused in both files, so I drop it. I still need to check that neither adapter overrides getItemViewType. A test should assert that each recycler's pool reports a max of 20 scrap views for type 0.